Reading a network message from a socket fails when the bytes arrive in small pieces rather than all at once. A real connection can hand over a message a few bytes at a time, and the message should still come out whole, with its data content intact. We also need a test that guards against this returning.

NetMessageFactory.getNetMessage takes an InputStream and builds a NetMessage from it. My guess is that somewhere on that path a single read(byte[], off, len) is expected to fill the buffer for the header or the body. Over a real socket, read returns as soon as any bytes are available, so a short read leaves the buffer partly empty and the message is parsed wrong or rejected. The existing tests decode from a byte array in one go, so they never exercise this. The fix belongs in the stream-reading path: keep reading until the expected length has arrived, and treat an early end of stream as an error rather than accepting a short buffer. I still need to check every place the factory reads, not just the first one. The OppMessage frame reader probably has the same weakness, so I'll check it too.

The test should recreate the worst case directly. I'll wrap a ByteArrayInputStream holding the output of NetMessageGenerator.generateEncode() in a FilterInputStream whose read returns at most one byte per call. The message carries one data message, built with DataMessageGenerator.generate("abc"). The test then reads a NetMessage from that slow stream and checks that the first DataMessage's getContentBytes() equals "abc". This pins down both the framing and the body reassembly.